When adding the widget while signed out, the profile picker's sign-in button closes the dialog and does nothing else. It should take the member to sign-in and close the configuration screen. Also, with no internet, the loading spinner stays up after the "no internet" toast. The spinner should go away.

Right now the ProfileDialogWidget's sign-in button only calls dialog.dismiss(). The listener passed in never hears about it, so WidgetConfigureActivity's onSignIn callbacks are empty and the member is stranded. The fix is to call listener.onSignIn() after dismissing, guarded by a null check. On the activity side, both onSignIn implementations, for the profile dialog and for the nested spots dialog, open settings through StartActivity.openSettings and then finish(). I handle navigation in the listener rather than inside the dialog so that the caller decides what sign-in means. The no-network branch shows the NoInternet toast but leaves mProgressDialog showing, so it also needs a null-checked dismiss.

mProgressDialog is static, which means a second dialog instance replaces or dismisses a spinner that another instance owns. I'll make it an instance field. Tests should check that the sign-in button fires onSignIn once, that a null listener doesn't crash, and that the spinner is gone after the offline path.